When a bike lock reports closed, the map stops waiting but never moves on: the ride panel stays up and the ride summary doesn't open until something else refreshes the screen. Separately, reservation countdowns come out wrong once a reservation is an hour or longer.

For a reservation, the code takes the out date minus the start date, times 1000, formats that with SimpleDateFormat("mm") and parses it back as the minute count. That only yields the minute-of-hour field in the default time zone. So any span of 60 minutes or more wraps around. A zone whose offset isn't a whole number of hours shifts it as well. I'll just divide the millisecond span by 60000 and keep the result in totalSeconds. That way the stored sp_reservation_sum_time stays totalSeconds * 60, as it is now. Integer division truncates partial minutes, which matches what the old formatting effectively showed.

In the lock-status handler, the else branch removes HANDLER_IN_THE_LOCK and dismisses the RequestDialog, then does nothing. The map never learns that the ride ended. Calling getBikeUseInfo() there reuses the existing ride-state path, which should route an ended ride to the summary, rather than me duplicating that navigation. A test should close a bicycle ride over the BLE lock. It should then check that RideSummaryActivity opens with type 2, the ride is ended and paid, and main_use_layout is hidden.